The auto-redial code is hard to follow because its names do not match what they hold. The shared settings that keep the user's speaker and call-limit values under names like mailFlag or notifyFlag, and the button enabled when redialling ends is called a reset button when it is really Start. Every name should say what it means, so the code can be safely maintained, with no change in behaviour.

When the redial loop finishes, AutoRedialStopUpdater unchecks the speaker box and writes four config values back: enablespeaker, limitcalltime, limitcalltimeenabled and outlimitcalltimeenabled. It reads them from AppSettings.mailFlag, lastSentCount, notifyFlag and autoSendFlag, which onCreate filled from those same keys. It then disables two buttons and enables one it calls resetButton. In onCreate, button2 and button3 start disabled and button1 stays enabled, so the button turned back on after a run is really Start. The other two are Stop and Pause. The cancel and stop listeners have the same mix-up and also use defaultInterval for the call count.

I am renaming things, not reordering them. The listeners' constructors keep their three button slots in the same positions and only rename them stop, pause and start. So existing call sites probably need no change to their arguments, but I still need to check each one. The AppSettings fields are shared by AutoRedial, both listeners, the start listener and this updater. All of them must be renamed together, and the compiler will flag any I miss. A test should check that after a run ends the stop and pause buttons are disabled, start is enabled, the count text is reset, and all four config values match what was saved on entry.